The communication screen no longer builds against the current shared utility and model layer. Several helpers it relies on have changed shape: image size constants, the toolbar, colour and landscape helpers, and the base event-properties hook. The utterance on a grid item can also now be null. The fragment needs to use these APIs as they stand today. The screen must keep its current behaviour: column counts, toolbar hiding while visible, tinted full-size images, and the event properties it reports. This matters because the module cannot ship until it compiles again.

Right now CommunicationFragment calls its helpers as extensions on the receiver. It uses requireActivity().inf_hideToolbar() in onStart and inf_showToolbar() in onStop, and requireContext().inf_getColor(...) for the tint. It also uses context.isLandscape when choosing grid columns and passes INFImageSize.visualAidDefault to inf_fetch. It overrides inf_defaultEventProperties with a non-null Map parameter and declares the grid item's utterance as a plain String. None of that matches the shared layer any more. The toolbar, colour and landscape helpers are now plain functions that take the activity or context as an argument. The image size constants use capitalised names such as VisualAidDefault. The base inf_defaultEventProperties takes a nullable map, so the existing override no longer overrides anything.

I could add thin extension wrappers locally so the old call style keeps compiling, but that creates a second way of calling the same helpers. The other screens are being moved to the direct form: the adapter calls inf_getThemeColor(context, ...), and one fragment and two view holders switch to the capitalised image sizes. So I update the call sites in place. Each call keeps its receiver as the first argument, which means behaviour is unchanged. The column rule is still 3 on tablets, 3 in landscape and 2 on phones in portrait. The tint still picks CommunicationForeground or RemindersForeground depending on the selected tab. The toolbar is still hidden between onStart and onStop, in the same order relative to the EventBus register and unregister calls.

The override's parameter becomes Map<String, Any>? and is passed straight to super. Only the base implementation reads it, so a null simply flows through. Making utterance a String? is the riskier part. It probably reflects a nullable field on the item models. Wherever that value is spoken or stored, I still need to check that a null is either skipped or replaced with something sensible, so it doesn't reach text-to-speech or the UI as a literal "null". The image, name and type handling next to it stays as it is.

The other screens need the same treatment as part of this migration: the communication adapter, the social guide fragments, the schedule and seek-n-find view holders, and the SocialGuidesFragment event call that now uses name/type/control. A test should pin down three things. First, the column count for tablet, phone-landscape and phone-portrait. Second, that the toolbar is hidden after onStart and shown again after onStop. Third, that the override returns the base properties plus the fragment's own entries both for a null map and for a non-empty one. If practical, an item with a missing utterance should also be tapped to confirm nothing crashes.